Across the contact detail screen and several other view models, LiveData and Rx subjects are driven through one-letter calls such as `l(...)`, `e()` and `V()`. Nobody can tell from the call site whether a value is set synchronously, posted, read or hidden, which makes these classes hard to review and easy to misuse. I want every such call in the contact detail view model, and in the same places elsewhere, to use the documented LiveData and RxJava method names. Behaviour must not change: each loading flag, result code, message and permission signal reaches observers exactly as it does today.

In `ContactDetailViewModel`, every update to observable state goes through a method called `l`. That covers `loading` around `loadContactInfo` and `toggleBlockStatus`, `contactInfoData` in `publishContactInfo`, `permissionGrantedData` in both permission paths, and `resultCodeData` with `messageData` in the block and unblock completion handlers. The name says nothing about what it does. The call sites only make sense if it is the synchronous setter of a mutable LiveData, because they run inside `observeOn(mainScheduler)` subscribers or UI-driven callbacks. The same pattern shows up in `ReportLogViewModel`, `PlusTrialViewModel`, `ChooseProtectLevelViewModel` and others. There, `e()` is used as a read of `checkState`, and on an Rx subject in `ContactDetailAdapter2`, `e(...)` and `V()` are used to emit and to expose the stream.

The cause is simply naming. Since `l` behaves as the synchronous setter, the correct spelling is `setValue`. I am choosing `setValue` over `postValue` on purpose. `postValue` defers delivery to the next main-loop pass and merges rapid updates. In `loadContactInfo`, that could collapse `loading` true then false into a single emission, and it could reorder `resultCodeData` against `messageData`. `setValue` keeps today's timing exactly. I am also keeping the explicit method-call form instead of Kotlin's `value =` property syntax. That way each call site maps one-to-one onto what was there before, the same shape works in the Java adapter, and the review stays mechanical.

Ordering is what I need to be careful about. In the block and unblock `onComplete` handlers, `loadContactInfo` runs first, and it sets `loading` to true before its async work starts. After that, `resultCodeData` gets 9001 and `messageData` gets the pair for BLOCK or UNBLOCK. With `setValue`, observers still see them in that order. In `publishContactInfo`, the three branches stay as they are. The pending branch still force-unwraps `pendingContactInfo` and sets `usesPendingContactInfo`, so a null there fails just as it does now. `setValue` asserts it is on the main thread. The subscriber callbacks are covered by `mainScheduler`, but I should confirm that the `requestPermission` callback and the permission-result handler also run on the main thread. They probably do.

The other view models need the same renames. `checkState.e()` becomes `getValue()`, which is a plain read, so `updateNextEnabled` and `onContinue` compare against the current tier as before. In the adapter, the subject calls become `onNext` and `hide()`. `hide()` still hands out a read-only Observable, so fragments cannot push into `contactClicks`. I am leaving other one-letter calls, such as `disposables.d(...)` in `BlockSourceViewModel`, for a separate pass so this change stays limited to LiveData and subject access.

Some values are nullable, for example the contact list in `BlockSourceViewModel`. They pass through unchanged, because `setValue` accepts whatever the LiveData's type allows. Nothing in the comments needs rewording, since they describe behaviour and not method names.

For tests, I would use an instant task executor together with trampoline schedulers on `ContactDetailViewModel`. Two successive loads should record `loading` as true then false, in that order, with no coalescing. A completed block should emit 9001 on `resultCodeData` and a BLOCK pair carrying the header name on `messageData`. Unblock should do the same with UNBLOCK. A granted permission should set `permissionGrantedData` to true. An empty `headerName` with a pending item should publish the pending item. In `ChooseProtectLevelViewModel`, selecting PLUS should keep `nextEnabled` tied to `hasServicePlans() && purchaseActive`.